When I return to the message screen, the list reloads from a stale page position instead of the first page. Also, whenever the list is cleared, the old rows stay on screen until new data arrives. After a resume, the list should visibly empty and then load again from the start.

The hunk at line 89 is probably the resume path, since it clears the lists and then calls `requestData()`. That path clears `mItems` and `dataList` and then calls `requestData()`. It never resets `pageCount`, though. The field comment says each non-null response overwrites it and only the dialog's confirm button resets it to 0, so a resume asks for whatever page the last response left. Both clearing spots, this one and the one near line 197, also empty the backing lists without telling `mMultiTypeAdapter`. The RecyclerView keeps showing old rows and can get out of step with the now-empty data.

I'll set `pageCount = 0` before `requestData()` so resume behaves like the confirm button, and I'll update the field comment to match. After each clear I'll call `notifyDataSetChanged()` inside the `dataList != null` guard, because a full clear has no finer range to report. A test should check that resuming after several pages requests page 0 and that the adapter item count drops to zero right after each clear.